The coin screen's presenter is driven through method names that have nothing to do with what they do. "onPinch" sets the current month. "onPan" opens the month picker. "onTap" loads the balance. "showEmpty" reloads the balance and the first page of records, "showContent" refreshes the list, and "showRetry" loads the next page. Anyone reading the activity has to open the presenter to learn what each call does. The listener contract and every call site should name these operations for the loads they actually perform, and behaviour should stay exactly as it is.

Today CoinPresenter implements GestureListener. That interface extends StateView and adds onTap, onPan and onPinch, and its doc describes them as gestures with no coordinates. The presenter uses all six inherited methods for unrelated work. onPinch formats today's date and calls showRecordState with false. onPan opens the date picker and calls showRecordState with true. onTap calls coinModel.loadCoinInfo. showEmpty sets state to 0, hides loading, loads the balance and then page 1. showContent sets state to 0 and loads page 1. showRetry sets state to 1 and loads view.getPageCount(). The names hide the meaning, and comments such as "set by showRetry, appends" read as nonsense.

I rename each method for what it does: showCurrentMonth, pickRecordMonth, loadCoinInfo, reload, refresh and loadMore. I also have GestureListener drop StateView and declare all six directly. I could keep extending StateView and add new methods alongside it, but then the presenter would still carry misleading state-view names. It is cleaner to make the interface describe the coin screen's loads and update its doc to match. Whether anything else implements GestureListener or relies on it being a StateView still needs a look, because dropping the supertype would break those places. The method bodies stay as they are, and so does the state flag logic: 0 replaces the list, 1 appends, anything else leaves it alone. reload now calls loadCoinInfo internally, and the comments in loadCoinRecords should refer to the new names.

MyCoinActivity has to change with it. refreshData, the needRefresh branch of showRecordState, the income and pay tabs and tv_refresh_btn all call reload. initPresenter calls showCurrentMonth, iv_select_time calls pickRecordMonth, onLoadMore calls loadMore and onRefresh calls refresh. A test should check the behaviour end to end. reload should load the balance and page 1 with replace semantics. refresh should load page 1 without touching the balance. loadMore should append the page from getPageCount. showCurrentMonth should pass false and pickRecordMonth should pass true.